The transactions main-screen factory still names its four navigation callbacks onGoods, onOrders, onExchange and onWriteOff, while the screen actually navigates to task, sale, withdrawal and settings. All four callbacks share one type, so matching by name is the only guard against miswiring. The names should match the real destinations, and each callback must keep reaching its namesake.

Right now invoke takes onGoods, onOrders, onExchange and onWriteOff, and passes them to delegateFactory.get as onGoods, onOrders, onWriteOff, onExchange. It swaps the last two because get expects them in a different order. Every parameter is a Function0<Unit>, so the compiler accepts any order, and the doc comment about write-off and exchange no longer describes this screen. I'll rename the parameters to onTaskScreen, onSaleScreenClick, onWithdrawalScreen and onSettingsScreen. That probably follows the interface's own names, which I still need to check. I'll forward them as task, sale, settings, withdrawal, and rewrite the comment to match.

I'm keeping the existing swap rather than reordering the interface to match get. A reorder would change every caller and risk exactly the positional mix-up the comment warns about. The get-side names carry a Click suffix and the interface-side names mostly don't, and I'll leave that as it is. The sibling factory's get and newInstance, and the root component factories, need the same renaming so their comments and names stay consistent. A test should build the component with four distinct lambdas and confirm that the settings and withdrawal actions each fire their own callback.